The privacy consent screen still calls AppGlobals helpers under their old, unclear names. The rest of the app is moving to descriptive names for the launch and preference helpers. This screen should follow, so the app keeps building and the consent flow behaves exactly as it does now.

In PrivacyActivity's click handler, R.id.lv opens PrivateActivity. R.id.lw writes "accept_privacy" as true into the "app_vpn2" preferences, then opens SplashActivity and finishes. It does this through AppGlobals.startActivity, AppGlobals.putPrefValue and AppGlobals.context. The shared helpers are being renamed: SplashActivity now uses launchActivity and getPref with AppGlobals.appContext. So the old calls here probably stop compiling, or at least leave the codebase with mixed names. I will only swap in launchActivity, putPref and appContext. I won't restructure the handler or move the consent write somewhere else, because the order matters. The flag must be written before SplashActivity starts, since its onCreate reads it and would otherwise send the user straight back here.

I still need to check two things. putPref must keep the same (context, file, key, value) parameter order. Splash's getPref(appContext, "accept_privacy", false) must read from the same "app_vpn2" store. A test should pin down that tapping R.id.lw sets the flag, launches SplashActivity and finishes this screen, and that tapping R.id.lv opens PrivateActivity.